The view-binding classes for the IPC module's cloud-recording screens (buy, pay, pay result, refill and others) look up their view ids through `com.callatro.module.ipc.IpcResources`. They do not even agree on how to use it: most write `IpcResources.id`, while the refill binding writes `IpcResources.Id`. These lookups should refer to the module's own `R` ids, the same ones the layouts declare, so the bindings compile consistently and find the right views. Every binding should resolve the same view names it does now. No field or click handler should change.

Right now `CloudRecordBuyActivity_ViewBinding` imports `com.callatro.module.ipc.IpcResources` and passes `IpcResources.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds three text views in its first block (`record_time1_tv`, `record_time2_tv`, `cloud_record_pay_tv`), then the back icon, the title, two service labels, two recycler views, the refill-card text, the meal-card layout, the plain `space2` view and the orders icon. Four of those views get debounced click listeners that call `onViewClicked`.

The trouble is the indirection itself. The sibling bindings do not agree on its shape: the refill binding uses `IpcResources.Id` while the buy, pay and pay-result bindings use `IpcResources.id`, and a class can hardly expose both. So at least one set of call sites probably does not compile, or the wrapper mirrors the real ids by hand and can drift from them. The layouts declare their ids in the module's `R` class, so `com.callatro.module.ipc.R` is where these lookups should point.

One alternative is to leave `IpcResources` in place and fix the casing, either by renaming its nested class or by editing the odd call sites. I'd rather not. That keeps a second copy of every id that must track the layouts by hand. Pointing straight at `R.id` removes the copy and uses the same ids everything else in the module already uses. The cost is only an import and a qualifier at each lookup.

Within this file the change is mechanical. I swap the import to `com.callatro.module.ipc.R` and replace each `IpcResources.id.` with `R.id.`, keeping every id name exactly as it is: `record_time1_tv`, `record_time2_tv`, `cloud_record_pay_tv`, `title_bar_back_iv`, `title_bar_title_tv`, `record_service1_tv`, `record_service2_tv`, `rv_cloud_record_time`, `rv_cloud_record_price`, `cloud_record_refill_card_tv`, `meal_card_layout`, `space2` and `title_bar_orders_iv`. The description strings ("field 'titleBarBackIv' and method 'onViewClicked'" and so on) stay as they are. They only feed the exception message when a view is missing. The cast types, the `view*` fields kept for unbinding, and the listener bodies also stay the same. `space2` keeps its bare `findRequiredView` with no cast. The one thing to watch for is a name that exists in `IpcResources` under a different spelling than in the layout. With this list I keep the names identical and let the compiler flag any that `R.id` lacks.

The same swap has to happen in the other bindings: `CloudStoragePayResultActivity_ViewBinding`, `CloudRecordRefillActivity_ViewBinding` (where the capital `Id` also becomes `R.id`) and `CloudRecordPayActivity_ViewBinding`. Any other file in the module that still imports `IpcResources` needs the same treatment. After that I still need to check whether anything else references `IpcResources`. If nothing does, it can probably go, but that deserves a search first rather than an assumption. Since `R.id` values in a library module may not be compile-time constants, any code that switches on these ids would need a look, though the bindings only pass them as ordinary arguments.

For testing, the key point is that each activity still binds without `findRequiredView` throwing. That means inflating each screen's layout and running its binding constructor, then checking that every target field is non-null and of the expected type, for example a `RecyclerView` for `timeRecycleView` and a `RelativeLayout` for `mealCardLayout`. A click on each listening view should reach `onViewClicked`, or `UIClick` on the pay-result screen. Calling `unbind` should then clear the fields and detach the listeners as before. A plain compile of the module also catches any id that `R` does not define.